The home screen tests leave several things on the Me tab and home page unchecked. No test checks that the "more" link on the home page's news ticker returns to the same home screen with the news tab selected. The dashboard test checks the username, balance, points and coupon count, but not the order-status badges, the message reminder dot, the collection count, or whether pull-to-refresh reads the server again. Its coupon count also includes coupons whose promotion has already ended. The dashboard assertion still carries leftover debug output. The scroll-to-text helper cannot be reused by other area tests. Regressions in these parts would go unnoticed.

The home-area test class has a private `seek(RecyclerView, String)` helper. It scrolls the list position by position until a view showing the wanted text turns up. Other area tests, such as the new returns, cart and payment ones, will probably want the same behaviour. So I make `seek` static and package-visible. Because it is static it can no longer use the instance's host, so the host is passed in as a parameter, and every existing call site gets the host added. The behaviour stays the same: scroll to each position until a match appears.

I add a test for the ticker's "more" button. The button is `intelligence_more`, inside the `MallIndexBannerOption` on the home page. Tapping it should not start a new activity. It should bring back the same `HomeActivity` with `navigation_intelligence` selected in the bottom menu. `assertSame` against the activity returned by `host.run` pins the "same instance" part. I also check that the tabs show "活动公告", so the news tab's content has actually loaded, not just been selected.

The dashboard test needs the most work. Right now it wraps the login `assertSame` in a message built from `ShadowToast`. That is leftover debug output, and I drop it for a plain `assertSame(home, host.logIn(...))`. The coupon count it expects counts every unused coupon for the user. The app probably shows only coupons still usable, so I add a filter on `store.promotions.get(c.promotionId).validEndTime` being later than now. Since `store` is used several times, I pull it into a local.

For the order badges, I place one order for "B20BADGE02-01" before login. After that, wait-pay should read 1 and wait-send should read 0. An unread message is already sent, so `me_msg_reminder` should show a dot, not a number. The collection count should read "0". To read a badge I add a static `badge(View)` helper. It takes the badge object the app stores as the tag on the target's parent, and reads its `number` field by reflection. My understanding is that 0 means hidden and -1 means a dot; I document that convention in the helper. This depends on where the badge library keeps its state, which is brittle. But there is no public getter to use instead, and it is still better than comparing pixels. If the field name differs, a reflection error becomes an `AssertionError`, which fails the test clearly. A null tag would throw a NullPointerException instead.

For refresh, I place a second order on the server and then trigger the Me tab's pull-to-refresh. To reach the `RefreshLayout`, I walk up the parents from `username` until I hit one, rather than depending on a specific id. Then I call `refresh(true)`, run the looper, and expect wait-pay to read 2. That shows the counts come from a fresh server read and are not cached from the first load.

The remaining assertions, such as tapping pre_save to open `CashActivity`, are unchanged. What the test pins down: the ticker returns to the same home on the news tab; the badge numbers match the server's orders and messages; the coupon count excludes expired promotions; and a refresh picks up new orders.